The pick-person dialog's data binding, like several other screens' bindings, wires its recycler list through a helper and item-binding type with unclear names (e_2.a and f_2) instead of the readable ItemBinding type and a named adapter-binding entry point. This makes the code hard to read and maintain. The list should keep binding exactly as before, but through clearly named, project-owned code.

Today executeBindings declares viewModelItemBinding as me.tatarka.bindingcollectionadapter2.f_2. Whenever any of the 0x7 dirty bits is set, it calls e_2.a with personRv, that item binding, the persons list value and seven trailing nulls. The names say nothing about what they do, and the same pattern repeats across the other binding implementations. I want the variable typed as the library's ItemBinding. I also want the call routed through RecyclerViewAdapterBindings.setAdapter in com.ixratia.usedcar.base.binding, with the same argument order, so every screen reads the same. Wrapping only this dialog would leave the rest inconsistent, so the other bindings need the same switch.

The dirty-flag logic must not move. The list still rebinds on any 0x7 bit, and a persons-only 0x1 change still leaves the 0x6 click handlers alone. setAdapter has to accept a null item binding and a null list, because both stay null when there is no view model. I still need to check that setAdapter matches e_2.a's signature for all ten parameters. A test should confirm that personRv gets an adapter holding the persons list, that updating the persons LiveData refreshes it, and that binding with a null view model does not throw.